The guide screen configuration test only checks the per-page limit and the saved quantity. It never covers the screen's tip or prompt text. I want the test to edit the tip through its detail editor and confirm that the saved Screen record keeps the new prompt, so a broken tip-saving path gets caught.

Right now the test sets perPage to 5, taps "保存", and expects the "每页人数不能大于3" toast. It then sets perPage to 2, saves, and reads the Screen record with ScreenID 1 from the fake server store to check Quantity. Nothing touches the tip field, so a regression in how the prompt reaches the server would pass unnoticed. I slot the tip edit between the failed save and the successful save. That keeps it inside the same form session, and the single valid save then has to carry both values.

The step clicks tvTipDetail, waits for EditTextActivity, and types into et_description. Then it goes back and waits for GuideScreenConfigActivity again. This assumes back-navigation returns the edited text to the config screen, which probably works through a result or a listener that I still need to confirm. The assertion that pins this down is that the Prompt on the stored Screen equals "请保持安静" after the save. If the text only shows in the UI and never reaches the stored record, the test fails.